In AndroidUtils, the foreground-app check handles the result of getRunningTasks as a raw List and casts each element by hand. The two /proc/meminfo readers box the parsed kilobyte value and then unbox it again. This triggers compiler warnings and makes the code noisy. The code should be type-safe and straightforward, with exactly the same results.

The foreground check stores the return value of activityManager.getRunningTasks(1) in a raw List. It casts the call's result to List, then casts element 0 to ActivityManager.RunningTaskInfo before reading topActivity.getPackageName(). The raw type produces a raw-type warning, and the casts add nothing, because the API already returns a typed list. Declaring the variable as List<ActivityManager.RunningTaskInfo> removes both casts. The logic stays as it is: the size() > 0 guard, the packageName.equals comparison, and looking only at the first task.

In IsASmallRamMemoryDevice and the memory-size reader that follows it, the code turns fields[1] into megabytes with Integer.valueOf(...).intValue() / 1024. That creates an Integer only to unbox it straight away. Integer.parseInt accepts the same input and throws the same NumberFormatException on bad text, so the existing error handling still applies. The integer division and the widening into a long also stay the same, so 3915412 kB still comes out as 3823. A test should feed a known meminfo line and confirm the same megabyte value. It should also check that the foreground check returns true only when the top activity's package matches.